Every place that parses a server response through ImParseResponseDatas still writes an explicit cast, such as (MsgBean), before the result of parseObject, even though the target class is already passed in as an argument. The cast is noise repeated across the group, conversation and notification screens, and it can hide a mismatch between the declared variable and the class requested. The callers should read cleanly, with the requested class alone determining the result type.

In this activity four onSuccess callbacks do the same thing: dismiss the dialog, call ImParseResponseDatas.getInstance().parseObject(result, MsgBean.class), cast the result to MsgBean, read getCode(), and toast a failure string when the code is 0. The cast exists because parseObject was probably written to return a plain Object. Passing MsgBean.class already tells the parser what type it builds, so the cast repeats information and cannot be checked by the compiler.

I am dropping the cast at each call and leaving the assignment target as MsgBean. This only compiles if parseObject returns the type of the class argument, so I need to confirm its signature is generic over that class before I touch the callers. The alternative, keeping an Object return and adding a typed wrapper per bean, would mean more helpers with no real benefit. The same pattern appears in other activities and in the conversation list fragment, including the GroupDatasResponseBean and GroupNotifyResponseBean calls. All of them need the same edit, and the remaining callers in the project need a search.

Behaviour should not change. The dismiss call, the code checks and the toast strings (im_send_failure, im_commit_failure) stay as they are. A null or malformed response should behave as it does today, so that is worth a quick look. The main check is that the module compiles with no unchecked or redundant-cast warnings. A small parser test can confirm that parseObject returns an instance of the requested class with its code field filled in from the JSON.